In the invisible widget's update method, the array of widget ids is named widgetId and the loop variable is named widgetID. The two names differ only in case, which makes the loop easy to misread. The names should make clear which one is the array and which is the single id, with no change in behaviour.

In onUpdate the ids come from appWidgetManager.getAppWidgetIds for this provider's ComponentName. The array is stored in widgetId. It is passed to super.onUpdate and then looped over with a variable called widgetID, which goes to updateAppWidget. One name is singular and the other differs from it only by capitalisation, so a reader can easily pass the array where one id is meant, or the reverse.

I will rename the array to widgetIds and the loop variable to widgetId. That matches the usual Android appWidgetIds/appWidgetId pattern and the clearer naming going into the sibling widget classes. It is purely a rename. The call to super.onUpdate, the try/catch that swallows parse failures, and the per-id updateAppWidget call all stay the same. Nothing outside the method refers to these locals. A test would only need to confirm that every placed instance still gets updated.